The installer multi-search dialog no longer builds. Its view model and the search input view it uses have been moved to Kotlin with a property-based API, and the fragment still calls the old Java-style accessors, setters and a parameter name that no longer exist. The fragment needs to work against the current API of both classes. Behaviour must stay the same: paging, pull-to-refresh, the loading indicator while typing, restoring the saved query on setup, and returning the selected installers on confirm. This dialog is how users pick installers, so it cannot stay broken.

Right now the fragment talks to its view model through getter and setter calls. It registers its callback with setListener, reads getSelectedInstallers() and getCurrentSearchQuery(), and passes selectedInstallerIds by name to setup in getInstance. It reads the search field through a value property on searchQueryInput and turns on the spinner with setLoading(true). Since the view model and the input view were rewritten, none of those names resolve. The surrounding code has the same kind of fallout, such as loadPage completions that no longer take null and item-selected callbacks that now accept a nullable item, so this is one piece of a wider migration.

For the view model I use the Kotlin property forms. The callback becomes an assignment to listener, the accessors become selectedInstallers and currentSearchQuery, and the named setup argument becomes initialSelectedIds. I keep it as a named argument so it cannot silently bind to forceSelectedIds if the parameter order ever changes. The input view now exposes its text through a getValue() function, not a property, so the paging listener, the refresh handler and the setup reload all call that. The loading state now lives in HeaderAndSearchResult.isLoading, which takes the view and a flag, probably because it doubles as a binding adapter. I call it inside a let on the nullable search input. I could add a thin instance method back onto the view, but that would spread the API over two entry points, so I call the adapter directly.

Nullability needs care. binding is nullable and is used after detach in the scroll listener and the text watcher, so every access keeps its safe call and getValue() may still give null to loadNextPage and reload. The listener block keeps wrapping its work in runOnUiThread, since the view model may call it off the main thread. In setup, setText still fires the TextWatcher before the explicit reload, so the loading state appears first, as the existing comment says. I leave that order alone.

Nothing else in the fragment should change. The OnInstallersSelectedListener interface and the confirm flow keep calling the listener before dismiss and hideKeyboard.

A test should pin down a few things. A typed query reaches onNewQuery and shows loading. Scrolling to the end calls loadNextPage with the current text only while canLoadMore is true. Confirming passes exactly the view model's selectedInstallers. Restoring a saved query puts it back in the edit text and reloads with it. getInstance should also be checked to route the initial and forced IDs to the right parameters.